In the past appointments list, paid appointments show no fee: the fee text and its label stay hidden even when a real price exists. The appointment time is also shown in UTC, not local time like the day name. Paid visits should show the fee, and times should read in local time.

In PastAppointmentListUhiAdapter's bind logic, a comment says a missing, empty, "0" or "0.0" price shows "Free" and hides the payment status. When the price is non-empty and non-zero, the branch only handles paymentStatus. It never fills tvDoctorFee or makes tvDoctorFee and tvDoctorFeeLabel visible, so a paid appointment shows no fee. I set tvDoctorFee's text from the doctor_fee_text string resource, formatted with quote?.price?.value, and make both views visible inside that branch. The free branch already takes care of its own display.

The time bug is a mismatch. dayTemp uses DateUtil.format2, but timetemp uses DateUtil.formatUtc. So the date and time come out in UTC while the weekday is local, and near midnight they can disagree. Switching timetemp to format2 keeps both on one formatter. The split on "," still works because the pattern "dd MMM,hh:mm a" stays the same. A test should check that a priced appointment shows a visible fee with the right value, that a "0.0" price does not, and that the time matches the local weekday.